The login screen depends on base classes, dialog builders, permission helpers and a token call whose names, such as `m`, `l.a_2`, `a.b.e.b.a_2.a` and `FirebaseInstanceId.b().c()`, do not match the standard support-library and Firebase APIs. That makes the screen hard to read and to maintain. It also ties it to names the rest of the project is moving away from.

The login screen should use the ordinary, documented APIs, in line with the other screens being cleaned up. Its observable behaviour must stay exactly as it is today:
- the schema upgrade,
- the saved-email prefill,
- device-token registration,
- the alerts,
- the permission prompts.

Today `MainActivity` extends `android.support.v7.app.m`. It builds its alert through `android.support.v7.app.l.a_2`, calling the overloaded `a` and `b` methods for title, icon, message, button and creation. What each of those calls means is unclear from the names alone; I can only tell from the arguments. The permission check uses `a.b.e.b.a_2.a` to read each permission's state and `a.b.e.a.b_2.a` to request the missing ones. The device token comes from `FirebaseInstanceId.b().c()`. The other screens I am touching, `InsertDueListFromOutSideApp` and `InsertFileAttachmentOutSideApp`, are getting the same treatment. So the goal is one consistent vocabulary: `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FirebaseInstanceId.getInstance().getToken()`.

I map each call by what its arguments imply.

In `showAlert`:
- the string calls choose between "Information !" and "Error !", so that one is `setTitle`;
- the drawable one is `setIcon`;
- the single message string is `setMessage`;
- the text plus listener pair is `setPositiveButton`;
- the no-argument call whose result is shown is `create`.

The `i == 0` branch picks information versus error, and that stays. The "Okey" label and `NoOpMainDialogListener` stay too.

In `checkPermissions`, the results are still compared against 0, which is the granted value. Only the missing permissions are collected, and they are requested in one call with request code 1. The method returns false whenever anything is missing. The order in which the list is built is unchanged.

I am also dropping `private` from `showAlert`. The click listeners live in their own classes, and at least some of them probably need to raise this alert on the activity. A package-private method lets them do that without reflection or a duplicate dialog. I'll check which listener actually calls it before I settle on the narrower visibility.

The listeners themselves get names that say what they do:
- `MainClickListener` becomes `LoginClickListener`;
- `MainClickListener0a` becomes `OpenRegisterClickListener`;
- `OnForgetPinLinkClicklistener` becomes `ForgotPinClickListener`.

Those classes have to be renamed in their own files, with unchanged constructor arguments. The order of calls in `onCreate` also stays: the listeners are still attached before `checkPermissions` runs, so the form works while a permission request is pending.

The schema upgrade calls `PolicyDatabase.hasColumn`, and I'm switching it to `isColumnExists`. That method has to exist on `PolicyDatabase` with the same (table, column) signature and the same boolean meaning. I still need to confirm that in that class rather than assume it. The logic around it does not move:
- `pdfSheetDateTime` is checked, added if missing, re-checked, and the result goes to `AppState.isLoggedIn`;
- `payingTerm` stands for the whole batch of columns, and its re-checked presence goes to `AppState.isSyncing`.

Both blocks keep their surrounding try/catch.

There are a few edge cases:
- `getToken()` can return null before registration completes, and that value is passed straight to `ApiUtils.saveDeviceToken`. I'm not adding handling here, so whatever the helper does with null today stays as it is.
- The explicit `(CharSequence)` cast on the button label is harmless with the real builder, and I keep it.
- The dialog is still built inside a try/catch that only prints the stack trace.

A test should pin down the following:
- `showAlert(msg, 0)` produces a dialog titled "Information !" with the success icon, and any other value gives "Error !" with the error icon; both show the message and an "Okey" button.
- `checkPermissions` requests exactly the denied subset with code 1 and returns true only when nothing is missing.
- On a database lacking the columns, the upgrade adds them, and both `AppState` flags end up true.
- On an already-upgraded database, no ALTER is attempted.
- The sign-in, register, video and forgot-PIN views each get their listener.